CheckoutActivity gets its checkout fragments (payment, tip, Braintree, Clutch and Aloha loyalty, delivery quote, open-check screens, stored value, order review) from the UiModule providers. The generated per-provider factories now exist, but CheckoutActivityInjector has no matching per-field injection entry points named after those providers. The component that wires the activity therefore cannot hand each fragment provider to its field. I want every fragment provider field on CheckoutActivity to be settable through the injector under the provider-based names, so the checkout flow builds and gets its fragments at runtime.

Right now CheckoutActivityInjector has injection methods that take the activity and a provider and assign it directly to a field. The last one sets `activity.tipFragment` from its provider argument. Those existing methods are named after the old scheme. The new UiModule factories use names like `provideCttFragment`, `providePaymentTipFragment`, `providesStoredValueFragment` and `provideDeliveryQuoteSelectionFragment`, so the injector entry points that line up with them are missing.

I'll add one public static method per fragment provider field, named after the module's provider method with an `inject…Provider` form. Each one takes the `CheckoutActivity` instance and a typed `Provider<…>` and assigns it to the matching field. The types must agree with the factories: `PaymentFragment` for the Aloha loyalty payment, `CreditCardPaymentFragment` for open-check payment, `BraintreeFragment`, `TipPaymentFragment`, `CheckoutFragment` for the ctt fragment, `DeliveryQuoteFragment`, `ReviewOrderFragment` and `StoredValueFragment`. The Clutch and open-check ones follow the same pattern with their own fragment types.

I'm adding these next to the existing methods rather than renaming the old ones. The old methods may still be called from elsewhere, and whether they can go later needs a separate look. Both sets write the same fields, so duplicate assignment is harmless. Keeping each method a plain field store, with no null checks, matches the factories: they already guard values with `checkNotNullFromProvides` when a fragment is actually created.

A few mappings need care. `injectOpenCheckOrderReviewFragmentProvider` writes to a field called `loyaltyOfferFragment`, and `injectOrderReceivedFragmentProvider` writes to `openCheckOrderReceivedFragment`. The field names don't obviously match the method names, so I'll check that the declared field types on CheckoutActivity are `Provider<OpenCheckOrderReviewFragment>` and `Provider<OpenCheckReceivedFragment>`. If they aren't, the code won't compile. The fields also have to be at least package-visible to the injector, and the fragment types need importing. The Clutch, combine-checks, table-order and received factories probably need adding or confirming in the same sweep, along with the component code that calls these entry points.

A test should build a CheckoutActivity, call each new method with a distinct stub provider, and assert that the matching field holds that exact provider instance. That pins down the less obvious pairings, especially the order-review one going into `loyaltyOfferFragment`. A second check should run the real component injection and confirm every fragment provider field is non-null afterwards.